The blog-list callbacks override onBlogsLoaded with a raw List. This brings unchecked warnings and forces callers to cast each element back to BlogInfo. The overrides should take a typed list of BlogInfo, so the compiler checks element types and the casts go away.

HomeBlogListCallback.onBlogsLoaded takes a raw List. On a pull it loops over the results, casts each item to BlogInfo, and compares its blog id with the "blogId" intent extra, which defaults to 0. HomeModeListCallback overrides the same method with a raw List as well. Raw types hide the element type. A wrong item would only fail at runtime, as a ClassCastException at the cast, and the compiler reports unchecked use. I want the parameter to be List<BlogInfo> in both overrides, so the explicit cast in the selection loop becomes unnecessary.

The @Override methods must still match whatever signature the base callbacks declare. BlogListWithArgsCallback and BlogListCallback probably need a generic parameter too, and that still needs a look, along with the code that calls onBlogsLoaded. HomeModeListCallback also needs an import for BlogInfo. Behaviour should stay the same: a pull clears the list, load-more appends, and the pull selection still matches on blogId. A test should load a page with a matching blogId on a pull and check that the list scrolls to it. It should also check that load-more appends without clearing the list.